On the message screen, a message type with no stored messages still ends up with one entry in its section list, and that entry is null. Because of this, a section can show up with a blank or broken row, and the "no messages" empty view never appears, since the section lists never look empty. Separately, when the server's project-message reply comes back with an empty data list, the code reads the first element and can crash. A type with nothing stored should leave its section empty, and an empty server reply should count as zero project messages.

Right now, the local refresh clears each per-type list (woPushInfos, patrolPushInfos, ppmPushInfos and so on through inspecPushInfos). It then asks MessageDBHelper.queryNewPushInfo for the newest row of each type code: 1 through 9, plus 100 for notices. Each result is added to its list with no check. When a type has no stored message, the query presumably returns null, and that null still goes into the list. Every list therefore has exactly one element after this method runs. The existing comment says so: a section can show with a null row, and the empty-state check never sees these lists as empty.

That is the root of both visible symptoms. Any adapter or view code that binds the first element of a section list gets a null SavePushInfo, which risks a blank row or a NullPointerException. The empty view, which per the comment in the server callback appears only if every section list is also empty, can never trigger. The fix is to add each result only when it is non-null, so a type with nothing stored leaves its list empty. I'll apply the same guard to all ten queries, including the affiche one with type 100, so no section is left behaving the old way. I'll also rewrite the comment to describe the new rule. The alternative would be to keep adding nulls and make every consumer null-tolerant. That spreads the check across refreshViewData and the adapters and still leaves the empty-state logic broken, so filtering at the source is the simpler approach.

The server callback has a related gap. It checks that response and response.data are non-null, then immediately calls infoList.get(0) to compare projectId and read amount. An empty list passes that check and throws IndexOutOfBoundsException. I'll add an isEmpty check to the same condition. That sends an empty reply into the existing else branch, which calls refreshMsgNumView(0), the same treatment already given to a null reply or null data. I'll update that comment to mention empty data. The isAdded and isFinishing guard before it stays as it is.

Edge cases to consider: when all ten types are null, every list is empty after the refresh. In that case, together with a zero server count, the empty view should finally show. When only some types are present, only those sections should have rows. The refresh still clears the lists first, so a type that had a message earlier and now has none drops back to empty rather than keeping a stale entry.

Beyond this method, I need to look at refreshViewData and whatever reads these lists. Code that previously assumed size one, for example by calling get(0) unconditionally, now has to check for emptiness first. Otherwise I'll just be swapping a null row for an index exception. I'm changing nothing else in this file as part of this, but that audit matters.

For tests, three cases matter. First, with a DB containing no messages for a given type, that type's list ends empty, not holding a single null. Second, with a DB containing every type empty and a server reply with an empty data list, there is no crash, refreshMsgNumView receives 0, and the empty view is shown. Third, with a non-empty reply whose first entry matches the current projectId, the existing path still runs and refreshes the count from amount, or uses 0 when isAllSee is set.